EventBus refresh events across the app are tagged with bare integers such as 261, 262, 263, 264, 265, 272, 258, 280 and 4210. Posters and subscribers have to agree on these numbers by memory, with only comments to say what each means. That makes the code hard to read and easy to break silently with a typo or a reused value. The flags should have shared, descriptive names that every sender and receiver refers to, and the numbers on the bus should not change.

Right now IntroFrag posts `new EventRefresh(261)` after a successful follow or unfollow. Its own `onMessageEvent` then checks `event.getFlag() == 261` to reset `tvFocus` from `bean.getIs_gz()`. PeopleDetailTabAct and FocusAdapter post the same 261 for the same meaning. Elsewhere, HomeFrag posts a sticky 256, EmailListFrag posts 4210 and listens for 263, and GiftRecycleApplyAct posts 258 and listens for 280. The only link between a sender and its receiver is a number written twice, with a comment beside it. I want one place that defines each flag by name, and I want every post and every `getFlag()` comparison to refer to that name. The alternative is to add more comments next to the literals, but that still leaves drift possible, and the compiler can't catch a mistyped number.

The named value has to equal the old literal exactly. Subscribers I don't touch in this pass would otherwise stop matching, so every named constant must be a compile-time int with the same value as before. In this file that means the focus flag stays 261. The sticky post in HomeFrag must keep 256 because a sticky event could still be delivered to a subscriber that registers later. Every class that uses the names needs the new import. I still need to search the whole project for remaining raw `EventRefresh(` literals and `getFlag() ==` checks so none are left out. A small test should pin each named constant to its former number, for example focus to 261, email to 263, and email2 to 4210.